The full-screen exit dialog should open the app it is actually showing. When some stored apps have no picture, a tap on its banner can launch a different app from the one pictured. Players should land on the promoted app they tapped.

The exit dialog picks its app from the saved exit position, skipping apps that have no picture, the same way the chance dialog's ad image leads to Star Farm. My reading is that the tap on R.id.fullbanner probably resolves its target some other way, perhaps by indexing the unfiltered list or re-reading the position after it has moved on. That would let it land on Tank Battle or a neighbour while Star Farm is pictured. Whatever the exact lookup is, I still need to confirm it in the dialog. The cleanest fix is to keep the one chosen model and use it for both the picture and the click. Recomputing the index in the click handler invites the two paths to drift apart again.

The test sets the exit position to 2 with saveExitFullPosition. Among the apps with pictures, the third is Star Farm, because Tank Battle is skipped. The test builds a CommonFullExitDialog on the host, with null and false as the other two arguments, clicks the banner, and expects the Star Farm market link in the next started activity. The neighbouring dialogs get the same kind of check for rows, slots and empty lists.